SpecialsFilterObserver, which fills the player's season spinner, still refers to unclear types for its observer, disposable and logger, and imports Season from an old package. It should use the RxJava 3 and Timber types and the current Season package, like the other player listeners.

Right now the class implements p.d.o.b.h_2. Its a method takes a p.d.o.c.b and does nothing. onError logs only e.getCause() through y.a.a_2.e, so a throwable with no cause logs the text "null". Season comes from app.data.model.seasons. The listeners next to it, such as SubtitleListObserver and RelatedMediaObserver, are moving to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and timber.log.Timber. SubtitleListObserver now imports Season from app.core.data.model.season, so this class should match it.

I'll write the RxJava and Timber types fully qualified, as RelatedMediaObserver does, rather than adding imports. I'll keep the method name a, its empty body, and the error level. onError keeps the same message, still only the cause, so its comment stays accurate. The rest of the class, probably onNext where Season is used, still needs a check for leftover old types. Callers that subscribe with this observer need a check too. A test should confirm two things: the cause's string is logged when a cause exists, and "null" is logged when it doesn't. It should also confirm the spinner still fills with seasons.